The group-buy "buy now" button in the purchase detail dialog opens the group-buy confirmation screen by class name only, because that screen was not built into the app. Now that it ships, the dialog should open it as a normal compiled activity.

Right now ShowBuyDetail's click handler closes the dialog and writes the buy count and spec id onto the commodity. It then builds an Intent with setClassName, passing the string "com.gartania.zk.activity.GroupShopActivity", and adds the commodity as the "commodity" extra. The comment explains this: the group-buy confirmation page was not compiled yet, so a class reference would not build. Other activities under com.gartania.zk.activity are now being added, such as the address pickers and their tests, and GroupShopActivity is probably one of them. That means the string workaround is no longer needed.

I plan to import GroupShopActivity and use the explicit Intent(context, GroupShopActivity.class) constructor. If the class gets renamed, the build will fail instead of the app crashing with ActivityNotFound at runtime. The "commodity" extra and the dismiss, buy-num and spec-id steps stay the same. The activity still needs to be declared in the manifest. A test should pin two things: tapping buy starts GroupShopActivity, and the started intent carries the commodity with the chosen num and specId.